When a user picks a survey frequency, the app saves the row's position in the list as `times` instead of that option's own id. The backend expects the option id. Positions and ids need not match, so the stored frequency can be wrong, especially when editing the survey from my page. Selecting a frequency should store that option's id.

Right now `onItemClicked` in SurveyFrequencyFragment sets `surveyRequest.times = position`. The inline comment and the class javadoc both say plainly that this is an index into `surveyTimes`, not a value read from the item. So the saved `times` only matches the real option when the list's order happens to line up with the ids. The edit-from-my-page case should show it: tapping the first row ought to save id 1, and position 0 would be sent instead. The fix is to read `surveyTimes.get(position).id` at click time, and to update the javadoc and drop the stale comment. The adapter reports a position, and `surveyTimes` is presumably the list that backs it, so indexing into it is probably fine. I should check that nothing reorders the adapter's items separately from `surveyTimes`.

I'm leaving the `behavior` expand logic alone. The category fragment gets a related fix: previously saved selections should show as ticked and be kept when the user saves. Tests should pin down that the first frequency row saves id 1 from the edit screen, that a saved purpose stays ticked and is saved again, that `category` keeps its stored entries, and that the main flow still saves `times` as 2.